When a customer opens an order that has already been delivered, the item row should read "Delivered on: " followed by the actual delivery date, show the delivered marker, and hide the cancel button. A customer should not be offered cancellation of something they have already received.

The order detail screen behind MyOrders probably treats every item the same way, showing a pending status with cancel available no matter what happened to the item. I need the item row to branch on delivered state. It should fill R.id.status with "Delivered on: " and R.id.date with the delivery date, make R.id.deliverd visible, and set R.id.cancel to GONE. I am keeping the existing view ids, including the oddly spelled deliverd, because other layouts or code probably refer to them. The adapter code and whatever builds the test fixtures still need a look.

For the test, I am adding a signed-in user, meera@example.com, whose fixture order has an item delivered two days ago. Computing the date as LocalDate.now().minusDays(2) keeps the check stable whatever day it runs. The test opens the first order row, then pins down the exact status prefix, the ISO date string, the delivered marker being VISIBLE, and cancel being GONE.